The training record screen no longer fits the shared code it is built on. It fetches its history through a view model accessor that other screens have stopped using. Its adapter overrides a section-title hook that does not line up with the base adapter. It calls the distance converter with a different argument set than the rest of the app. After each list update it posts an opaque callback, and it is unclear what that callback does. I want the screen to build and to behave like its sibling screens: load and refresh the history, show the average speed, and release ad views after the list updates.

The activity reaches its model through requireViewModel() in three places: the historyData observer, the TrainRecordUpdateEvent subscription and initData. Other activities on the same BaseActivity, such as TrainDetailActivity and ZalraLixDetailActivity, use the viewModel property directly, so I'll switch all three calls to viewModel. The adapter overrides getSectionTitle and returns item.placeId. The hook the base adapter probably expects is the place-id one, getPlaceId2, so I'm renaming the override and keeping the same body. That is one clear rename. I don't want to add a second method on the base class just to fit this screen.

The average-speed line calls UnitConverter.convertDistance with only the distance, unit system and precision. Other callers pass a leading 0 ahead of the value, so I'll match that and keep precision 3. The division by duration in hours and the roundHalfUp(2) stay as they are. One edge case stays open: if the duration is 0, the divisor is 0. That was true before and I'm not changing it. After the observer updates the list, the code posts androidx.core.widget.b_2(this@TrainRecordActivity, 15) to rvData. It is unclear what that helper does, and it only takes the activity and a constant. What this point in the flow needs is for the adapter's ads to be released once the RecyclerView has laid out the new list. So I'll post a lambda that calls adapter.value.unbindAds(). That keeps the work on the adapter, which owns the ad views, and not in some unrelated helper.

The empty-state toggle between rvData and groupEmpty and the event subscription on Dispatchers.Main.immediate stay the same. A test should check four things. A non-empty history fills the adapter and shows rvData. An empty one shows groupEmpty. A TrainRecordUpdateEvent calls reqTrainHistory again. The speed text equals the converted distance divided by the duration in hours, rounded to two decimals, followed by the distance unit.